The file grid adapter that shows thumbnails for each media file calls the image-loading library through classes and methods whose names are unclear (c_2, d_2, e_2, and chained calls like a, b, c). Nobody can tell what each call does or check it against the library's documented API, and the code probably no longer builds against the library the project depends on. The adapter should use the library's normal, readable API. Thumbnails must keep their current behaviour: the same placeholder while loading, for an empty URI and on failure, in-sample scaling, memory caching and the RGB_565 bitmap format.

Right now the constructor builds display options with c_2.a_2() and a chain of single-letter calls. It builds a loader configuration with e_2.a_2(context), takes a loader instance from d_2.a() and initialises it with that configuration. getView then loads each file's decoded file:/// URI into holder.preview through imageLoader.a(...). Going by the arguments, the chain sets R.drawable.image_holder three times, uses IN_SAMPLE_INT scaling, passes true once and sets Bitmap.Config.RGB_565. That matches the builder of the Universal Image Loader: loading, empty-URI and failure placeholders, image scale type, cacheInMemory and bitmapConfig.

I map each call one to one onto the named API. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri, imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), bitmapConfig and showImageOnFail, then build. ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions and build. The loader comes from ImageLoader.getInstance() and is set up with init, and each image is shown with displayImage. The order of the placeholder calls matters. I keep a then b then c as loading, empty URI, failure, so no drawable ends up in a different slot. A cleaner refactor, such as moving loader setup into the application class, is tempting, but it changes when init runs. Here I only want readable names with the same behaviour.

The same pattern is in FolderGridAdapter and in SettingsActivity, where d_2.a().b() clears the cache. Those need the same treatment, or the project keeps two ways of reaching the library and probably won't compile. In settings, b() most likely means clearMemoryCache, since caching is memory-only here, but I should confirm that against the library before I choose. Every adapter still calls init on the shared singleton each time it is built. The library probably ignores or warns on a second init, which is the same as today, so I leave that alone.

A test should start the app with a storage directory that holds a real image file. It should confirm that the grids fill in and that a preview ImageView gets a drawable, either the placeholder or the decoded bitmap, without an exception from the loader setup. It should also check that clearing the cache from settings runs without errors.